The Hilt-generated fragment base classes annotate their onAttach overrides with annotations from an internal package whose names are unclear (m.i and m.l0). Lint and readers therefore cannot tell that subclasses must call super, or that onAttach(Activity) runs on the main thread. These overrides should carry the standard AndroidX meaning so tooling enforces it.

In Hilt_PeopleCarouselFragment, both onAttach(Context) and onAttach(Activity) are annotated with com.valsafen.android.internal.m.i. The Activity overload also carries l0, imported from the same package. From where they sit, these are probably the call-super and main-thread markers, but the names hide that. Android lint probably only checks those contracts for the real androidx.annotation types, so a subclass could skip super.onAttach and Hilt injection would never run. I want to swap them for androidx.annotation.CallSuper and androidx.annotation.MainThread, replacing the l0 import with MainThread. I am not changing the internal qc0 or gc0 references, because those are real runtime helpers and not just annotations.

Other Hilt_* fragments use the same pattern. Some import i and l0 directly and others write the fully qualified name, so each file keeps its own style: short imports where it had imports, qualified names where it had them. Annotation order stays as it is. Nothing changes at runtime, so the check is that the project compiles and that lint flags a subclass onAttach that omits its super call.